The section composables in FoodLogList have generic names like ItemSection, FooterSection, SelectionSection, NutrientSection and SummarySection. None of them says which screen part it draws, so readers and previews can't tell what each row renders. Rename them so each name matches the screen part it shows.

FoodLogList puts one placeholder row in the scope when items is empty. Otherwise it adds rows keyed by position. After that it always appends a fixed run of sections: item and footer sections, a title lambda, a selection section, the nutrients title, nutrient and summary sections, and a caption. The rows themselves are fine. The problem is that names like ItemSection or EmptyFoodLog don't say what each row actually is: the add-product area, the basics form, equipment, settings summary, or the generate button.

I'm doing a straight rename at each call site and keeping the arguments, order and the empty-list branch as they are. Wrapping the old names would add indirection for nothing. The composable declarations and any previews that refer to the old names have to change along with this. Those probably live in other files I still need to check. The empty-list case still needs its placeholder so the trailing sections keep rendering. A test should check that the same sequence of rows appears for both empty and non-empty lists.